The audio-focus helper class `d` stores its system audio service in a field misspelled as `audioManger`, and the same kind of typo shows up elsewhere in the ad SDK wrapper code. Examples are the `gdtApid` parameter and the `intTT` entry point. These misspellings make the code harder to read and search. The field should be spelled `audioManager` so the name says what it holds. Behaviour must not change.

Right now the class `d` keeps an `AudioManager` in a private field named `audioManger`. The constructor sets it from `v_2.getContext().getSystemService(Context.AUDIO_SERVICE)` when the class is enabled. The request path on Android O and above null-checks it before calling `requestAudioFocus` with a `AudioFocusRequest`. The pre-O path also checks it before calling the listener-based `requestAudioFocus` with `STREAM_MUSIC`. The abandon path mirrors this with `abandonAudioFocusRequest` or `abandonAudioFocus`. Nothing is wrong at runtime. The problem is only the misspelled name, which is easy to miss when searching for "audioManager" and reads like a bug.

The fix is a plain rename of the private field at every use: the declaration, the assignment, the two null checks and calls in the request branches, and the two in the abandon branches. I'm leaving the null guards exactly as they are, because `getSystemService` can return null and the comment says the request is then skipped and -1 returned. Since the field is private, no other file refers to it. In the same sweep I'm fixing sibling typos that callers can see: `intTT` becomes `initTT`, and `gdtApid` and `mContext` become `gdtAppId` and `context`. The `intTT` rename changes a public method, so I still need to check and update every call site. There is no new behaviour to test. The existing audio-focus paths only need to compile and behave as before.